The generated-style binding classes for the share-app item and the other cards talk to the data binding base class through one-letter names: a component type `e`, and members `i`, `k`, `c`, `e` and `a`. Nobody reading them can tell what any call does, and `k` means both a method and a field. Their overrides also do not line up with the androidx `ViewDataBinding` API, which the rest of the code uses. These classes should use the standard androidx data binding names. Binding behaviour must stay exactly as it is: the same dirty bits, masks and notified property ids.

Today `ShareAppItemBinding` takes a `b.m.e` as its binding component. It maps its six views with `i(bindingComponent, root, 6, viewsWithIds)` and triggers a pass with `k()`. It overrides `c()` to do the binding work and `e()` to report pending bindings. Its two setters call `a(6)` and `a(14)` followed by `k()`. Inside the binding pass, `k.getContext()` loads the gradient drawable, so `k` is also used as the root view field. One letter covering a method and a field makes the code hard to follow. The comment that says the first-pass bit "falls in both masks in c()" only makes sense if you already know what `c` is.

The fix is to use the androidx names. `DataBindingComponent` becomes the component type. The other calls map as follows: `mapBindings` replaces `i`, `requestRebind` replaces the `k()` calls, and `executeBindings` and `hasPendingBindings` replace the overridden `c` and `e`. `notifyPropertyChanged` replaces `a`, and `getRoot()` replaces the `k` field. I could keep the short names and add comments, but the overrides have to match the methods the base class declares. Using the real API names makes that relationship explicit and lets the compiler check it. The `b.m.e` import goes away. `b.j.b.g` stays, and I'm not touching it. I also update the comment to refer to `executeBindings()`.

The same renaming has to happen in the sibling bindings: `ActionCardItemBinding`, `AchievementCardBinding`, `AnnouncementCardBinding` and probably others. Otherwise the classes would be out of step. `ShareAppBinding` and the other base classes still need a look, to confirm their constructors take `DataBindingComponent`. Getting `getRoot()` right matters, because with no model the gradient id is 0 and the background is cleared. That null path must not change.

Logic stays untouched. The constructor still seeds `dirtyFlags` with `0x4L`. The binding pass still reads and clears the flags under the lock and checks masks 5 and 6. One setter still ORs in `0x2L` and notifies 6, and the other ORs in `0x1L` and notifies 14. A test should inflate the item and check that the first pass applies both the text and the gradient background. Setting a model should then report pending bindings and notify property 14, and after executing, pending should be false. A null model should clear the background.